In the carousel agent view holder, the local variable used to compute the thumbs row's start padding is named `deviceAvatarWidth`. That name is misleading, because the value is really twice the list row's horizontal left padding. Rename it so the indentation math reads truthfully, with no change in behavior.

For ratable messages, the code reads `rc_list_row_horizontal_padding_left` and multiplies it by two, which gives the gap on both sides of the avatar. It then adds `rc_avatar_image_size` and truncates the sum to an int, and that int becomes the left padding of `thumbsLayout`. The comment above already explains the sum as the avatar plus 2 × the padding. But the variable holding the doubled padding is called `deviceAvatarWidth`, which sounds like an avatar dimension. A reader could easily think the avatar width is being counted twice.

I'm renaming it to `doubleRowPadding`, which says exactly what it holds, and I'm updating its single use in the `startPadding` sum. I'm not folding the math into one expression because the named pieces line up with the comment. Nothing else moves: same dimens, same truncation, same `setPadding` call and same button configuration. No test needs to change, since the behavior stays the same.